The player settings view model resolver gets its Koin scope from an opaquely named helper, `co.a_2.a(fragment)`. It also calls the synthetic `resolveViewModel$default` entry point with a magic bitmask, so a comment is needed to say what the `4` means. The code should get the fragment's Koin scope through the public Koin Android API and resolve the view model by calling Koin's function directly. That way readers can tell what it does.

Right now `ViewModelResolver.invoke` has two paths. If an extras producer exists and gives non-null extras, it uses those. Otherwise it falls back to `fragment.getDefaultViewModelCreationExtras()`. Both paths get a scope from `co.a_2.a(fragment)`, which is unclear from its name. Both then call `GetViewModelKt.resolveViewModel$default` with trailing `4, null` arguments, and a comment explains that 4 means the key takes its default value. The key is already passed as null, so the mask adds noise without changing anything. I want to replace the helper with `AndroidKoinScopeExtKt.getKoinScope(fragment)`, which is the named Koin extension and probably what the helper wraps. I also want to call `resolveViewModel` directly with the same class, store, null key, extras, qualifier, scope and parameters. Then the comment about the mask can go.

I keep the two-path structure and the remaining comment as they are. Merging the paths would be a separate refactor. I need to add the `org.koin.android.ext.android.AndroidKoinScopeExtKt` import. I should also check whether `co.a_2` has other callers before anyone removes it. One thing still needs a look: does `getKoinScope` on a fragment return the same scope the old helper did, for example the fragment scope and not the root scope? If it doesn't, injection would change. A test should resolve `PlayerViewModel` through both paths, with and without producer extras, and assert that it gets the expected instance, qualifier and parameters.